The SSL socket factory ignores the local address and local port when a caller asks for a socket bound to a specific local interface or port. Those overloads should honor the requested local binding. This matters on multi-homed hosts, or where a fixed source port is needed.

Both four-argument createSocket overloads currently drop localAddress and localPort. The String-host variant just delegates to createSocket(host, port). The InetAddress variant converts the host to its address string and does the same. So any caller asking for a specific source interface or port silently gets an unbound socket. I'll have the String-host overload call the sslContext's socket factory with all four arguments. It will then run configureSocket when the result is an SSLSocket, which probably matches what the two-argument path already does. The InetAddress overload will delegate to the String overload, passing the local binding through, so the logic stays in one place.

Passing a null localAddress and port 0 to the underlying factory should still mean "any". A test should pin down three things. A socket created through either four-argument overload reports the requested local address and port. It is an SSLSocket. And it carries the same configuration as the two-argument path.